Parameter names in the BLE presenters, views, contracts and the room-edit dialog are misleading. One BlueDevice is called blueDevices, a lock is called mac, and there are names like intance, s and s2. Several getUpdateRoom and getUpdateLock declarations list parameters in an order that differs from what callers pass. The names should say what each value is, so a swapped String argument is easier to spot.

In this presenter, getMac takes a single BlueDevice but names it blueDevices. The contract already declares it as blueDevice, so the plural is simply wrong. I rename the parameter, and its one use when building MyBlueDevice inside onSuccess, to blueDevice. Behaviour stays the same because only a local name changes. ConnectPresenter has the identical method, so it gets the same rename.

The same clean-up runs through the contracts, the activity and EditRoomDialog. These rename only local and parameter names. EditRoomDialog calls getUpdateRoom with roomId, roomNo, name and mac, but the contract lists floorId, name. That matters because Java binds by position: getUpdateRoom and the getUpdateLock family take several Strings, and a swap still compiles. The doc comment on getUpdateLock also needs to state its actual order. Each implementation of these methods still needs a look to confirm its parameter order matches. Nothing changes at runtime, so the check is a clean build. Any test should assert which server field receives the mac and which receives the name.